On the leave request screen, choosing a start time equal to or later than the end time shows a warning, but the form can still be submitted using the duration from the last valid range. An invalid range should block submission until a valid range is chosen again.

Right now, when both times are filled and compareNowTime returns true or the two strings match, the check shows the toast "开始时间不能等于或晚于结束时间" and returns before the duration request. Per the existing comment, that early return leaves canApply and processList holding whatever the last accepted range produced. So once one good range has been accepted, the user can pick a bad range and postData, which checks canApply first, still lets it go through with a stale duration. The fix is to set canApply to false on that early-return path, so an invalid range cannot pass postData.

Because the success path of the duration request sets canApply back to true, I also want it to make bd.submit visible there. Elsewhere the button is probably hidden in some state, and a valid range should bring it back. A test should check that picking an invalid range after a valid one stops submission, and that picking a valid range again enables it.